In the editor screen, the private helper that pauses the player is named startPlayback, but it does the opposite. It pauses audio and video, stops the services and shows the play button. Its own doc comment has to warn readers about this. Every call site reads as though playback begins, for example when the player is torn down or a dialog opens. This makes the code easy to misread and invites bugs when someone later relies on the name. The same misnamed helper exists in the preview screen. The helper should carry a name that says what it does, with behaviour unchanged.

Right now the private method startPlayback in EditorActivity calls player.pause() and player.pauseVideo(), then pauseAllServices(), and it presumably shows the play button. Its doc comment starts with "Despite its name", which admits the mismatch. Every caller uses it to stop playback. The restart branch for case 0 uses it when not muted, before resetting playTimeSec and calling setCurrentClipAt(0, true). Other callers are the click handling guarded by player.isPlaying(), togglePlayback when isVideoPlaying is true, both places that detach and release the player before replacing it, and the path that pauses before opening the effect dialog. The cause is simply a wrong name, not wrong behaviour.

I'm renaming the method to pausePlayback and leaving its body as it is. One alternative is to keep the name and improve the comment, but that keeps every call site misleading. Another is to merge it into togglePlayback, but that method takes the current state plus a second boolean and returns early when the player or timeline is missing or hasRewardAccess is set. Routing the teardown paths through those guards could change behaviour. A direct rename is the smallest honest fix. The doc comment becomes a plain description, "Pauses playback and rendering, stops the services and shows the play button".

Beyond the method itself, every caller in the file must be updated. That covers the togglePlayback doc text, which mentions the helper by name, and the inline comment near the dialog path that says the helper is called only while playing. EditorPreviewActivity has its own private startPlayback with the same pause body. I'm renaming it to pausePlayback and updating its caller too, so both screens use the same vocabulary. Both methods are private, so nothing outside these classes should break. It's still worth a search for reflective or string-based references, and for anything that calls startPlayback expecting it to start, since such code is already buggy.

A test should pin down that the renamed method still leaves the player paused with the play button visible after a toggle from the playing state, and that teardown still pauses before release. In practice the compile itself catches any missed call site. Since no logic changes, the existing playback flows should behave exactly as before.